The model class `SortOrder` in `com.dalmenex.v2.data.model` is to be renamed `Sort`. Code that names the old class has to follow so the project compiles. That covers the search presenter, the other presenters and the data-binding classes. The goal is a clearer, consistent type name with no change in behaviour.

Today the search presenter imports `SortOrder`, holds it in the `sortBy` observable field and takes it as the parameter of `applySort`. Once the model class is named `Sort`, each of those references has to move with it, or this file stops compiling. Nothing else in the presenter should change. `applySort` still closes the filter panel through `isFilterOpen.set(false)` and returns early when `reload` is false, and I leave that logic alone.

A typealias would keep the old name alive. I would rather do a straight rename so there is one name in the codebase. That means the same edit in the tag search, contact search and division list presenters and in the hand-written binding classes. Those classes pass the type through `onSortChanged` and hold it in `ObservableField` values. Layout XML variables and any other users of the class probably still need a look. A test should check that `applySort` accepts a `Sort`, always closes the panel, and does nothing more when `reload` is false.